The continuation classes in package unnamed still depend on the Kotlin standard library's internal ContinuationImpl. The package should build and run against the project's own continuation base type instead, so CacheLoadContinuation2 compiles without that library while keeping its saved state and repository reference.

Right now CacheLoadContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion, passing it to super and storing the NostrRepository. Everything it saves across suspension (entry, identifier, label, state) lives in its own fields, so only the base class and the constructor's parameter type tie it to the Kotlin internal. Many sibling classes in the package only need the import dropped so ContinuationImpl resolves inside the package. ListContinuation2, though, moves to du0, and this class follows the same route. The name du0 is unclear, but its callers probably already hand it a du0, so matching that avoids a cast.

Every site that constructs CacheLoadContinuation2 still needs a look: each must now pass a du0, and the super(continuation) call must still reach a constructor on du0 that takes that type. The fields and the repository assignment stay as they are. A test should confirm that the package compiles without the Kotlin internal on the classpath. It should also check that a suspended cache load resumes with its entry, identifier and label intact, and that repository is set after construction.